The shared Robolectric test helper can only find a view by its visible text and click it right away, then idle the main looper. Some camera tests need to press buttons by their text without idling between presses, for example to tap Shoot and then Import before anything runs. Those tests need a way to do that.

Today `click(activity, text)` holds a local `find` that walks the decor view tree. It matches a `TextView` whose text equals `text` and recurses through `ViewGroup` children. It then calls `performClick()` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Lookup, click and idle are fused. A test that wants to click twice before queued work runs, or wants to check the view itself, cannot get at the view. I will pull the lookup out into its own function that returns the found `View`. `click` will then be that lookup plus `performClick()` plus the idle, so its behaviour stays as it is.

The non-null assertion moves into the lookup. A missing text still fails loudly, whichever of the two is called. The camera import test will use the bare lookup to tap Shoot and then Import with no idle in between. It then checks that no activity-for-result was started before the idling `click` runs.